Several activities each depend on the app's own InputMethodUtil to show or hide the soft keyboard, which means the same logic exists in more than one place. GeneralEditTextActivity should use the shared keyboard helper like the other screens. It should still pop up the keyboard on its edit field after the same short delay.

Right now GeneralEditTextActivity calls InputMethodUtil.showInputMethod(this, mEditText, 200) after it sets up the input type. The aim is to move the show/hide keyboard handling into one shared KeyboardUtils class in com.valvitec.datetime. The search activities and password screens are being switched to it at the same time. Keeping the old helper for this one screen would leave two code paths. So I swap the import and call KeyboardUtils.showKeyboard(this, mEditText, 200). The 200 ms delay stays the same, and so does the placement before the back-button listener.

I should check that showKeyboard takes an Activity, an EditText and a long delay, as the old method did. Going by its doc comment, after the delay it focuses the field and opens the keyboard. I also need to find any remaining InputMethodUtil imports before the old class can go. A quick check should confirm the keyboard still appears on entry, including in number input mode.